When the server answers with a conversation id that differs from the one held locally, the new id is never saved. The conversation keeps its old id in memory and in the database, so later events aimed at the real conversation do not find it. The app also cannot tell whether a brand has a conversation the server knows about, or only the temporary or offline placeholder. After a restart it forgets the brand's latest conversation id. Outstanding new-conversation requests cannot be matched to their answers in order. All of this should work reliably across restarts and concurrent responses.

When a conversation is updated from server data, the step that should refresh the server id compares `conversation.getConversationServerId()` with itself. That test can never be true, so `setServerId` is never called and `conversationId` never goes into the content values. The database runnable has a second problem: its where clause uses `data.conversationId`, the new id. Even if the column had been queued for update, the statement would look for a row that already carries the new id and would not touch the row stored under the old one. In the common case, such as a temp conversation that receives its real id, both faults leave the row stranded under the old id.

I will read the current server id into a final local, `storedServerId`, before anything changes. The comparison becomes stored id against `data.conversationId`, and the runnable matches the row by `storedServerId`, so the row with the old id is rewritten with the new one. The local has to be captured before `setServerId`, because the runnable runs later on the database executor, and by then the in-memory object already holds the new id. Reading the conversation again inside the runnable would bring back the same bug. `TextUtils.equals` handles null on either side. I still need to check two things: whether `mConversationsByServerId` is re-keyed anywhere after the id changes, and what the where clause produces when the stored id is null, since `String.valueOf` turns null into the text "null".

Other callers need to know whether a brand has real history. I will add a query on `brandId` that excludes the "TEMP_CONVERSATION" and "OFFLINE_CONVERSATION" placeholder ids. It selects only `_id` with a limit of "1", because existence is the only question. The cursor is closed in a finally block. I prefer this to scanning the in-memory maps, because those maps probably hold only what has been loaded, while the table is the full record.

To keep the latest conversation id across restarts, `addConversationToMaps` will also write the conversation's server id into `PreferenceManager` under a fixed key, scoped by brand id, and a getter will read it back with a null default. I am hooking into `addConversationToMaps` because it is the single place where a conversation becomes current in memory. Every path that registers a conversation therefore updates the stored value, and I don't have to track down each caller. The trade-off is that the value reflects the last conversation added, which may still be a temp id. It is also not refreshed by the server-id update path above, so callers of the getter should be checked with that in mind.

For matching answers to new-conversation requests, I will keep a queue of request ids, oldest first. It will be a `ConcurrentLinkedQueue`, because requests are sent on one thread and responses probably arrive on another, and a plain `LinkedList` would need external locking. For now this class only enqueues. The code that polls the queue when a response arrives, and that clears it on shutdown or clear-data, lives elsewhere and needs wiring there.

Tests should cover these cases. Updating a conversation from data that carries a new server id changes both the in-memory id and the stored row that had the old id. Data with the same id leaves `conversationId` out of the update. The history check returns false when a brand has only temp or offline rows, true once a real row exists, and ignores other brands. After `addConversationToMaps`, the preference getter returns that conversation's server id for its brand and null for an unknown brand. Queued request ids come out in insertion order.